In the thread reply list, the username text is drawn far larger than intended, and how much larger depends on the device. On high-density screens it looks oversized. The name should appear at the size defined by the name_size dimension resource on every screen.

The reply row builds its username TextView in code and sets its size from getResources().getDimension(ResDimen.name_size) with unit COMPLEX_UNIT_DIP. getDimension already returns the value converted to pixels for the current display. Treating that pixel count as dip makes Android scale it by the density a second time. That explains why the text grows with screen density: the conversion happens twice.

The smallest fix is to keep the resource lookup and pass COMPLEX_UNIT_PX, so the size already converted to pixels is used as-is. The other option is to keep DIP and read the raw dp value, but that means undoing the resource's conversion by hand. The nearby maxWidth call, which goes through CommonUtils.scaleByScreenWidth, uses a different scaling scheme, and I leave it alone. Other setTextSize calls in this adapter probably deserve the same check. A test should confirm that nameView.getTextSize() equals getDimension(name_size) on a high-density configuration.